The settings-repository provider in the DI package still takes the old `CloudRepository` from `app.cloud` and claims to implement raw `javax.inject.Provider`. It should take `LillyCloudRepository` like the other repository providers, so the graph wires one cloud repository type consistently.

Right now `ProvideSettingsRepository` declares `implements Provider` against the raw `javax.inject.Provider` interface, but it has no instance `get()` method. Its only member is the static `provide`, which takes `ConfigManager`, `Gson`, a `CloudRepository`, `AppSettingsDao`, `AddressFormatter` and `AndroidBuildInfo`. It forwards all six to `RepositoryModule.INSTANCE.createConfigurationRepository` and returns a `SyncGate`. The neighbouring factories in `app.di` are moving to `LillyCloudRepository` from `app.lc3`. This one would be left with a parameter type that no longer matches what the module method probably expects.

I'll swap the import and the parameter type, keeping the name `cloudRepository` and the argument order so the forwarded call is unchanged. I'll also drop the `Provider` clause and its import rather than add a `get()`. These classes are only used through their static `provide`, and I'm handling the sibling factories the same way. I still need to confirm that `createConfigurationRepository` now accepts `LillyCloudRepository`. A compile of the DI graph is the real test. A unit check could also confirm that the six arguments reach the module in order and that a null result is rejected by `checkNotNullFromProvides`.